In TextDocument, the per-line style computation refers to the element type by its fully qualified name, javax.swing.text.Element, while every other Swing text type in the file is imported. This is inconsistent and harder to read. The type should be imported and used by its simple name, with no change in behaviour.

The loop that walks from _validStates up to the requested line fetches the previous line's element from getDefaultRootElement(). It then reads that element's text into a Segment, using its start and end offsets and dropping the trailing character. The declaration spells out javax.swing.text.Element in full, although AttributeSet, BadLocationException, PlainDocument and Segment from the same package are all imported. Nothing is broken. The long name is just noise in a tight loop and breaks the file's own convention.

I'll add an import for javax.swing.text.Element between BadLocationException and PlainDocument so the imports stay alphabetical, and shorten the declaration to Element. Before relying on the simple name, I still need to check that no other import or nested class in this file is also called Element. If one were, the short name would become ambiguous or resolve to the wrong type. The bytecode stays the same, so no new test is needed beyond confirming that the file compiles and styling still works.